The vertical short-video pager in the lyrical video player does not work against the real AndroidX RecyclerView. Its layout manager overrides and calls methods with unclear single-letter names that no RecyclerView or LinearLayoutManager callback matches. It calls a two-argument super constructor that LinearLayoutManager does not offer, and its listener hooks are empty. As a result, pages do not snap one video at a time, and the player is never told when the first page is ready or when a page leaves the screen. Swiping should show exactly one video per page and start it once the first page appears. It should stop a video when its page leaves and report the selected page, with whether it is the last, once scrolling comes to rest.

Today the layout manager extends LinearLayoutManager but overrides methods called c, a, b and h. It keeps a snap helper of an unclear type r and listens through an empty RecyclerView.p_2. None of these names is a real callback, so onLayoutChildren, scrollHorizontallyBy, scrollVerticallyBy, onAttachedToWindow and onScrollStateChanged are never actually overridden. The constructor calls super(orientation, false), which does not exist on LinearLayoutManager, and the Context argument is dropped. The class cannot work as written against AndroidX, and the player activity relies on it for paging and playback events.

Each override maps to a real one by what it does. c(recycler, state) only delegates, so it becomes onLayoutChildren. a(dx, …) records lastScrollDelta, so it becomes scrollHorizontallyBy. b(dy, …) records the delta and returns 0 when a field s is 0, which is probably the horizontal-orientation guard. LinearLayoutManager's own scrollVerticallyBy already makes that check, so I can call super instead of reaching into fields. h(state) switches on the scroll states, so it is onScrollStateChanged. The reference j() - 1 in the idle branch reads as getItemCount() - 1, e() as getChildCount(), and l(...) as getPosition(...). The constructor gets the context and becomes super(context, orientation, false).

The hand-written attach code in b(RecyclerView) re-implements what PagerSnapHelper.attachToRecyclerView already does. It skips reattaching to the same view, detaches from the old one, throws if a fling listener is already set, creates a Scroller and snaps once. Copying that logic against real field names would be fragile, so I use PagerSnapHelper and a single attachToRecyclerView call in onAttachedToWindow. A PagerSnapHelper gives the one-page-per-fling behaviour a video feed wants. I keep the recyclerView field and register the listener on it there.

The empty p_2 listener is why the player never learns anything. I replace it with an OnChildAttachStateChangeListener. When a child attaches and it is the only child, the first page is in place, so onInitComplete fires. When a child detaches, a page has left. It is the top child when moving forward (lastScrollDelta >= 0) and the lower one when going back. The edge case is a fresh layout that removes the last remaining page, where getChildCount() is 1. In that case the flag passed to onVideoToggled should also be true, along with getPosition(view) so the player knows which video to stop. Both callbacks are guarded on pageListener being non-null, as the idle branch already is.

The idle branch keeps its contract. The page is reported only once scrolling is idle and exactly one child is laid out, and hasLast is true when the position equals getItemCount() - 1. The dragging and settling branch looks up the snap position and discards it, and I leave that as it is. The same broken-name problem probably affects other generated code: the ButterKnife view binding for the video list still uses unclear helper classes and needs the real Utils and DebouncingOnClickListener. The activities that build this manager need a look to make sure they pass a Context and implement the three listener methods.

Tests should drive the player through Robolectric against a local feed. They should check that opening at a given position shows that item's video URI on the visible page. They should also check that liking and unliking updates the icon and the liked-videos pager's item count, and that the liked pager opens with the right single page. That covers the attach path, the snap helper and the adapter positions this class reports.